The topics query in MultiFunction is hard to read. It has a stray null-check call on the connection and a loop that reassigns the result list through a throwaway alias on every row. I want it to read as plainly as the other query helpers, with unchanged results.

Today the default branch casts the input to SQLiteConnection and calls database.getClass() purely as a null guard. Then, for each stepped row, it copies topics into a local current, adds the new TopicEntity, and assigns current back to topics. Both are noise. The very next statement calls database.prepare, so a null connection still fails at once, just one line later. The alias never points at a different list, so adding straight to topics is the same operation. I'm not touching OpenSignalsCategoryAction's category.getClass(), because its comment ties it to failing before the Intent is built, and there the early throw matters.

Everything else stays as it is: the ORDER BY `order` ASC query, the column lookups, and the long-to-int and double-to-float narrowing. A test should pin down that rows come back in ascending order with every field mapped, and that an empty table yields an empty list.